The DAO URI responders each give the last path segment of the request a different, misleading local name (_entityName, _pathParts, _servletPath, _paginationTime, _dbName, and so on). That value is the DAO function being called. It should carry one consistent, accurate name everywhere, so the responders read alike and are easier to maintain.

In ClazzAssignmentDao_UriResponder, get and post both take the text after the last '/' of the session URI and store it in _entityName. That value is not an entity. In the paths the other responders' comments give as examples, such as "/StatementDao/findAll" giving "findAll", it is the name of the DAO function being requested. The same value is called _pathParts, _servletPath, _paginationTime, _pathSegments, _urlMatch, _dbName, _remaining or _uri in the sibling responders. Those names suggest a list, a timestamp or a database name, and a reader can misread what the dispatch is based on.

I rename the variable to _fnName in both methods here and in every sibling responder, so each file uses the same name. Other responders may be affected too, and any generator or template that produces these files probably still needs a look. The rename must not touch the substringAfterLast('/') call or the positional initParameter reads. Any later use of the old name in the method bodies has to follow the rename, which a compile of every responder will catch. No behaviour changes, so existing routing tests should pass unchanged. A trailing slash still yields an empty name, and a URI with no '/' is still returned whole.